Saving a functional profile records its per-look permissions for each application link before that link has its application, profile and active flag set. The look permissions therefore work from an incomplete link and can come out wrong or incomplete. They should be recorded against the fully populated link.

In SavePerfilFuncional, each application row loads or creates a PerfilFuncionalAplic by oid_PerFuncAplic. It then calls grabarPermisosXLook right away, and only afterwards sets the Aplicacion, the owning PerfilFuncional and the activo flag. For a new link that means grabarPermisosXLook, and whatever permission objects it builds, sees a PerfilFuncionalAplic with no application or profile. For an existing link it sees the stale values. The fix I prefer is to move the grabarPermisosXLook call so it runs after the three setters and before addPerfilFuncionalAplic. I don't want to pass the application and profile into grabarPermisosXLook as extra arguments, because that spreads the same state into two places.

I still need to check what grabarPermisosXLook reads from perfilFuncionalAplic, probably the application for looking up looks. I also need to check whether other save paths call it in the same early order. A test should save a new profile with an application and look permissions, then check that each permission points to the correct application link and profile.